The schedule handler class is hard to read and maintain because many of its variables have vague or misleading names: numbered copies of a class name, single letters, generic names like temp and str, a request query string named as if it were a list of name/value pairs, and a comparator called a track sort though it orders by start time. Anyone changing the schedule, calendar or expand/collapse logic has to work out what each one means first. Please give these variables clear, accurate names without changing how the screen behaves.

This class mixes network calls, database inserts, calendar writes and list-adapter logic, and much of it leans on names that say nothing about their role. The context cast to the home activity is held in a field called GridHome_2, which sits right next to the class GridHome. Both static class lookups like GridHome.isTrackPresent and instance calls like GridHome_2.postData appear in the same blocks, so it is easy to misread which is which. The Handler used to post results back after a request is just hand. The string holding "?keyword=&orgid=...&format=json" is nameValuePairs1, declared right beside the real nameValuePairs list, which invites someone to treat it as a list.

Inside the methods it is the same story. Comparators named trackSort and trackSort1 all compare getStart_time values, so they sort by start time, not by track. In the adapter, time11 and time1new hold the current row's start hour and the previous row's start hour for the hour header. mFlag is set when a row's parent is open and that parent's own parent is also open, so it marks a grandchild. f holds isPlusminus, which is the expanded state. temp is the child list taken from GridHome.ParentChildMap, and str concatenates saved session ids only for a log line. The insert method takes a parameter called name but stores it in the session_id column.

I'm going with renames only: gridHome, syncHandler, queryString, byStartTime (and dayByStartTime for the one that orders the day view), prevStartHour, startHour, isGrandchild, expanded, children, savedIds, and session_id for the insert parameter. I could go further and pull the repeated query-string building or the duplicated start-time comparators into one shared helper, since the code clearly repeats them. But that changes structure in a class that is already fragile, with nested anonymous Runnables and swallowed exceptions, and it would make review harder. Keeping this pass purely cosmetic means every branch, substring index and comparison stays exactly as it was, and a structural cleanup can follow separately.

The risks come from Java scoping. Changing the insert parameter to session_id could shadow a field or outer variable of that name. Inside insert only the parameter is read, but I need to confirm nothing else in that method expected an outer session_id. The new local names must not collide with existing locals in the same anonymous Runnable or adapter method. children and expanded sit inside onClick bodies, and I'll check no enclosing scope already declares them. Lowercase gridHome stays distinct from the class GridHome, so all static uses such as GridHome.eventList, GridHome.index and GridHome.scheduleView keep referring to the class.

The fields GridHome_2 and hand are package-private, so another class in the same package could read them directly. Nothing else is being edited alongside this class, so before I rename them I still need to search the project for any outside references to ScheduleHandler's GridHome_2 or hand. If any exist, they have to be updated too or the build breaks. The same search should cover the insert method's callers, though a parameter rename doesn't affect them.

Since nothing should behave differently, verification is mostly a clean build plus a check that behavior matches. A useful test would feed the adapter a list of sessions with start times in different and repeated hours and assert the hour header shows and hides on the same rows as before. It should also assert the lists come out ordered by start time after the sorts, and that expanding and collapsing a parent with open children leaves openParents and the isPlusminus flags as they were. Calendar insertion through gridHome should still produce an event and reminder.